In the category breakdown list with its pie chart, tapping a slice often highlights the wrong category row. This happens whenever a category under 1 % comes before the tapped one, and also in layouts that have no switch row above the list. Slice colours can also drift away from their categories when small categories are skipped. Recycled rows sometimes keep a stale percentage from an earlier row. The wanted result is that each slice keeps its own category's colour, a tap highlights exactly that category's row in every layout, and rows with no percentage show none.

Right now each category of at least 1 % gets a PieEntry whose data is `count++`. So the data is the slice's position among drawn slices, not the category's position in `items`. `onValueSelected` casts that data to an index and uses it as `selectedIndex`. Once any earlier category falls under 1 % and is skipped, every later slice points one or more rows too early. Comments already in the code admit this. Instead of the running counter, I'll store `items.size()` at the moment the entry is created. That should be the index the category's row gets in `items`. It only holds if the row is appended to `items` after the entry in the same loop iteration and nothing else is added in between, so I need to check that ordering. `count` keeps its other role as the data for the fallback slice. I'll reword its comment to say that.

The colour list has a matching problem. One colour is added for every key in `categoryTotals`, including categories that got no slice. The chart hands colours out in order, so after a skipped category every later slice takes its neighbour's colour. The fix is to skip, in the colour loop, any category whose amount is null or whose share is under 1 %. That uses the same arithmetic as the entry loop, `(amount.floatValue() * 100) / total.floatValue()` compared with 1. Recomputing the test in both places is a small duplication. It is the least invasive choice and avoids changing the order of how the data set is built. The check must read exactly like the entry loop's, or the two lists diverge again. I also need a quick look at how the entry loop treats a null amount, so the two agree there too.

The row offset is a separate bug. `onNothingSelected` and `onValueSelected` both add a hard-coded 2 when calling `notifyItemChanged`. That assumes a header row and a switch row are always present, and the comments note that in other layouts the refreshed row is one past the intended one. I'll add a small helper that returns 2 when `mode == 1` and `periodType != CashflowData.TYPE_PAST`, and 1 otherwise. All three notify calls will use it. I should confirm that this condition matches whatever `getItemCount`/`getItemViewType` use to decide whether the switch row exists. If they use a different test, the helper should reuse that logic.

The stale percentage comes from view recycling. The bind code sets `percentText` only inside a branch. When that outer branch is not taken, the holder keeps the text from the row it last showed. Adding an else that sets the text to empty fixes that path. The inner `percent > 0` check still has no else, so a recycled row with a zero percent can keep old text. I should look at whether that case can happen and handle it too.

Other edge cases: `total` being zero makes the share NaN or infinite. The colour skip then compares differently from the entry loop, because a NaN share fails both `>= 1` and `< 1`, so the two lists can fall out of step. A slice whose data is out of range still goes through the existing bounds check before notify. The fallback slice's data is `count`, and I need to check that value is safe to use as an index.

Tests should cover a category list where a sub-1 % category comes first. Tapping the following slice should set `selectedIndex` to that category's `items` index and notify position index plus offset. Colours should line up one-to-one with drawn slices. Run the same tap with and without the switch row, to check offsets of 2 and 1. Finally, bind a recycled holder with no percentage and check the text is empty.